The test helpers that search a screen's view tree each carry their own copy of the same depth-first walk. Finding an edit field, a clickable view, a text starting with some words, an edit field by hint or a grid view all repeat the loop over children. Only the match condition differs between them. The copies have already drifted slightly in form. Adding another finder means pasting the loop again. The walk should live in one shared place so that each finder states only what it looks for, and the results stay exactly as they are today.

In this chat test class, edit, clickable and startingWith each recurse over the tree by hand. They first check the view itself and return it on a match. Then, while the view is a ViewGroup, they recurse into each child in order and return the first non-null result. Otherwise they return null. AccountJobTest's find and OrderJobTest's grid do the same thing, with only the condition changed. That makes five copies of one pre-order search.

I'll put a single generic helper in the AppTest base class that all these tests extend. It takes a View and a Predicate<View> and runs that same walk, depth first and self before children. It returns the result cast to the caller's View subtype, with an unchecked-cast suppression. Each finder then becomes a one-line lambda or method reference, such as View::hasOnClickListeners for clickable. I choose a predicate over one overload per type because the conditions are mixed: a type check, a click listener, a text prefix, a hint match. A Class parameter could not express them all. The helper needs java.util.function.Predicate. Those lambdas probably need a Java 8 language level with desugaring in the test build, which I still have to confirm. Once the loops are gone, this class and OrderJobTest no longer use ViewGroup, so their imports go.

Behaviour must not change. The order stays pre-order, the first match still wins, and a miss still returns null. The cast is only safe because every predicate checks the type it is cast to. The existing chat, account and order tests should pass unchanged. Those tests are the real check.